The page session tracker still reaches stored settings through the old preference singleton's `getInstance()` accessor, and it uses cache and report helpers under names that no longer match the rest of the SDK. The SDK is moving to a single settings entry point and to one consistent set of cache and report calls, already used by the stats reporter and the service helper. Bring the tracker in line so that session keys, start times and end times are stored where every other SDK setting lives, and page data is cached and reported the same way as the stats data.

Today the tracker persists its session bookkeeping through `SharedPrefs.getInstance()`. `buildReport` stores the session start under `strings[6]` and the md5 session key under `strings[5]`. The first-run path in the session check reads the last end time under `strings[11]`, with -1 as the default. `saveSession` writes `endTime` under both `strings[11]` and `strings[12]`, reads `strings[6]` to work out the duration, and writes it back when it is missing. The page cache goes through `JsonCache.readFile`/`writeFile` under `strings[9]`, the size through `setCacheSize`, and the upload through `sendReport`. The tracker already calls `PushConfig.getAppId()` in the same code, so it mixes two access styles for one store.

The settings class now extends `SharedPrefs` and is meant to be the one place SDK code goes for stored values. `ServiceHelper` already calls `PushConfig.getString(context, key, def)`, so the context-taking static accessors can be reached on that class. I will swap every `SharedPrefs.getInstance().xxx(context, …)` in the tracker for the matching `PushConfig.xxx(context, …)` call, keeping the same key and the same default. For the cache, I will use `readCacheFile`, `writeCacheFile`, `trimCache` and `report`, which matches what `StatsReporter` now does with `report` in place of `saveObjectAsync`.

I could keep `getInstance()` calls here and unify only the other callers, or add thin wrappers inside the tracker. Both leave two ways into the same preferences, and the point of the work is a single entry point. The singleton accessor is probably on its way out anyway. A one-for-one swap keeps the tracker's logic untouched and easy to review.

What has to stay exactly as it is: the keys (`strings[5]`, `[6]`, `[9]`, `[11]`, `[12]`) and the defaults (-1L for the last end, 0L for the saved start, null for the session key). Old installs must keep reading the values they already wrote, and that only holds if the settings class sits on the same underlying preferences file as before, which I still need to confirm. The continuation test, `lastEnd != -1L && gap <= timeoutSeconds * 1000L`, depends on the -1 default surviving the swap. The `savedStart == 0L` branch depends on the 0 default. `trimCache` must still get the byte length of the cached JSON in the `strings[14]` encoding, with the `UnsupportedEncodingException` swallowed as it is now. Clearing the cache by writing null for `strings[9]` has to keep its meaning under `writeCacheFile`.

The other callers of the old cache names and of `getInstance()` need a look across the project. Any that remain will stop compiling or will drift from the shared behaviour. I also want to check that `report` accepts the `JSONArray` the tracker builds as well as the `JSONObject` that `StatsReporter` passes, and that the two keep the same sync or async behaviour.

A test should pin down four things. A report built by `buildReport` leaves a session key and start time that a later read returns. After `saveSession`, a new tracker's first run within the timeout continues the session, and one past the timeout starts a new one. The page cache written under `strings[9]` is read back intact by `getCache`, and comes back empty after the reset path writes null. The reset path hands the assembled array to the report call.